The video player view model still uses old, unclear names that the rest of the player code no longer uses. It reaches for an opaque helper to decide whether a media URI can keep a subtitle choice. It names the player handle, the aspect-ratio frame and the zoom/drag state on the player view differently from everywhere else, and its pause helper has an awkward name. Please bring this class in line with the current names used across the player code. Keep its release, pause, zoom-reset and subtitle-mapping behaviour exactly as it is. This matters so the class builds cleanly and reads clearly alongside the shorts player and playback code.

Right now the view model mixes naming schemes. On release it casts the primary of `playerHolder` to `PlayerHandle` and calls `attachView(null)`, then clears the player on the `BasePlayerView` secondary. In the resize branch it gets the `AspectRatioFrameLayout` through `playerListener.aspectRatioLayout`. The zoom reset clears `savedTranslationX/Y`, sets `scaleFactor` to 1 and copies the view's width and height into `customWidth/customHeight`. The subtitle mapper stores an entry only when `vr1.k0` accepts the media URI. That last check is the worst one, because nobody reading it can tell what it tests.

The other player code already uses different names. The shorts fragment keeps a `playerManager` and calls `setPlayerView` on it. So this class should cast the primary to `PlayerManager` and detach the same way. On the player view I'll switch to `listenerSetter.videoFrame` for the frame, `dragTranslationX/Y` for the drag offsets, `videoScale` for the scale, and `scaledWidth/scaledHeight` for the size. That lets me drop the `vr1` import and call `AppHelper2.isContentUri` instead. That helper probably does the same check `k0` did. I still need to confirm that before relying on it, because a looser or stricter check would change which subtitles are remembered. Once I'm sure, I'll reword the comment so it says plainly that entries are stored only for a content URI.

`pausePlayingIfNeed` becomes `pausePlayingIfNeeded`. Its trace call moves from `PlaybackTrace.record` to `DebugLog.log` with the same arguments. I'll keep the tag string as it is so log filters keep matching. The body stays the same. It pauses only if `PlaybackManager2.isPlaying()`, and sets `pausedByUser` only when `byUser` is true and this call actually paused. Every caller of the old name has to be updated. Those callers are probably in the activity or fragment code, and I'll search the project for them. I rejected keeping the old name as a deprecated alias because it would leave two entry points for one behaviour.

A few edge cases need to survive unchanged. The release path must still pass null to both sides so the view and player are fully unhooked. The zoom reset must still set the translation fields to zero together with the frame's translation, and call `setScaleFactor(1f, true, false)` before it writes the stored scale. In the subtitle mapper, clearing must still remove the key whatever the URI is. Setting must still skip non-content URIs, and the key must still go through `decodeUrlToLowerCase`.

Tests should check four things. Releasing leaves both the player view and the player manager with no attachment. Calling the renamed pause while playing pauses and sets `pausedByUser` only for user calls. After a zoom reset the scale is 1, the drag offsets are 0, and the scaled size equals the view's size. A subtitle is stored for a content URI, ignored for a file-path URI, and removed on clear in both cases.